The message test class is still an exploration stub and checks nothing. Its single test signs in, opens the mine tab, replays steps taken from a system property and prints the screen. That leaves the message and mine-tab jobs J34–J41 without coverage: push and system messages, the invite code, the share page, feedback, contact service, the cooperation, agent and ad forms, and the shipping address. What is wanted is real Robolectric tests. Each should drive these jobs as a user would against the local server and check both what the screen shows and what the server records, so regressions get caught.

Today the class has one test, explore(). It builds an AppDriver with print on, signs in, clicks "我的", and then steps through whatever the "steps" system property holds, printing the screen after each step. That is useful for finding ids and texts by hand. As a test it asserts nothing and depends on a property nobody sets in CI, so the message jobs are effectively untested. The sibling account, wallet and web job classes are turning into real suites at the same time, and this one should match them.

I'll replace explore() with one test per job behaviour. Every test starts from a fresh signed-in user on the mine tab, so I want a small mine() helper: sign in, dismiss any pop-up dialog, switch to the "我的" tab and wait for "我的服务". Many entries sit lower in rv_mine, so open(entry, shows) scrolls the list by a third of its height, up to eight times, until the entry appears. Then it clicks and waits. That matches how a user reaches the entry. The other choice is calling openPageByName on the visible BaseFragment, as the account tests do. Here, though, the entry click itself is part of the job.

Push messages only come from the server, so I'll seed them straight into State.pushMessages with a push() helper. It builds the JSON the app expects: Id, user_id, status, title, code_bit, action, describe and empty goods fields. The helper synchronizes on the state, because the server thread reads that list. With it I can cover several cases. Tapping a message marks it read (status 1) and follows its code_bit, for example service_page opening contact service. Paging gives fifteen rows first and 21 after a pull-up. Refresh goes back to fifteen. The same messages also reach the agent form, the ad form and the address editor through action and describe. System messages come from content "announcements". I add twelve copies, expect ten rows, then all of them after loading more, and put the saved array back in a finally. The server lives for the whole run, and the announcements must not leak into other tests.

For the invite code, I check that binding another user's code sets inviterId, gives the inviter 100 gold, and returns to MainActivity. I also check the failure paths: empty input gives "请输入邀请码", my own code gives "不能填写自己的邀请码", the page stays open and is_invitation stays 0. For sharing, the copied link goes to the clipboard with code=my invite code, and WeChat being absent is reported. For feedback, I cover text, type and an image. The image goes through the system chooser intent, answered with a small PNG in the cache directory. After that I check the stored opinion, question_type and a .jpg img. I also set answer_result on the server and expect the history WebView to load it. An empty submit must send nothing.

The contact service test checks ACTION_DIAL with a tel: URI and an mqqwpa:// intent for QQ, and that WeChat missing is reported. The forms tests check that cooperation, agent (featType "2") and ad submissions land in State.forms in order with their remarks and location. The region picker flow, 广东省 down to 五山街道, is shared through pickRegion. For validation I expect a missing name, a short phone and a missing cooperation type each to be refused before anything is sent. The shipping address must be saved with "广东省广州市天河区" and city_id 103, and a later edit from an address message must update that same record instead of adding a second. A vague detail like "天河" must be refused, and tapping location must ask for permission.

This probably relies on AppDriver gaining tab, waitFor with a predicate, swipe, type, answer and systemIntents, and on State offering of(), forms, addresses and feedback. I'll check those exist or add them alongside.